The home screen fetches the bottom menu and keeps it only in Realm. The menu cache file that the menu code and tabs read (data.txt, used by MenuManager) is never rewritten with the fresh response, so it goes stale. The menu request also sends the wrong value in one of its parameters. Separately, IM messages that arrive while the main screen is open do not reach the inbox. The menu cache should match each successful fetch, and the inbox should follow incoming messages for as long as the home screen exists.

Right now `httpGetMenu` calls `getMainSerList("ovupark-theme", roleIds, "1", null, "1")`. On success it returns early when the response or its data is null. Otherwise it clears the Realm menu through `RealmHelper.deleteAllMenu()`, stores the new menu and rebuilds the tabs. Nothing writes the response to the cache file. The third argument needs to become "3". Its meaning is not clear from this class, and I take it to be what the backend expects for this menu, so I will check that against the service definition. `onDestroy` only stops the location client. No IM listener is ever attached.

For the cache, I will write the whole `Result` as Gson JSON in UTF-8, right after the null check and before the Realm update. That way the file only ever holds a real response. I considered writing it later from the Realm data, but the readers probably expect the raw response shape. I use try-with-resources and catch `IOException` so a failed write is logged and does not stop Realm or the tabs from updating. `getExternalCacheDir()` can return null on some devices, and the way the path is joined still needs a look, so the file lands where MenuManager reads it.

For IM, I register through `IMUtil.INSTANCE().onMessageReceived()` in the setup method that calls `httpGetMenu(roleIds, 0)`. I remove the listener in `onDestroy` before `super.onDestroy()`, pairing it with the activity's lifetime. Tying it to onResume/onPause instead would miss messages while another screen sits on top of home.

Tests should check three things: after the home screen opens, the cache file holds the served menu as JSON; the request sends "3"; and once the activity is destroyed, a later IM message no longer reaches it.